The checked-state lambdas in the template and layout screens are typed against opaque short names like q_2, a_2, f1_2 and x_2. That makes it hard to tell they are Compose/Kotlin pieces. They should be expressed in terms of the real Kotlin and Compose types, so readers can follow the code and keep it up to date.

ClearCheckedLambda is a zero-argument lambda class. It extends q_2, implements a_2, holds an f1_2 as $checked$delegate, passes 0 to super, and returns x_2.a from invoke after running invokeBody. Going by how they are used, these names probably mean Lambda, Function0, MutableState and Unit.INSTANCE. KpLayoutLambda already calls getValue/setValue on the same state type through accessGetChecked and accessSetChecked, and that class is being moved to MutableState too. So the field and constructor parameter here need the same type, or the class stops compiling against its caller.

I am only swapping imports and types. invokeBody and the arity of 0 stay untouched. I am not adding wrappers or aliases, because those would keep the unclear names around. ToggleCheckedLambda and the layout toggle lambdas get the same treatment, so the package stays consistent. After the change, a test should check that invoke still returns Unit.INSTANCE and still flips or clears the checked state through the shared MutableState.